When the payment gateway can't be reached, the app tells the user twice. It first shows the network error, then adds a second "server_no_param" failure. A failed request should reach the payment callback exactly once and carry the real error. Otherwise users see confusing duplicate messages.

Right now doInBackground in PayAsyncTask catches a RequestException and passes it to payManager.handleError, which calls the callback from the background thread. It then returns null. onPostExecute sees a null result and takes the else branch, which reports "failed"/"server_no_param" as well. So the callback fires twice, and the generic message can overwrite the real one. I'll keep the caught exception in a field. onPostExecute then reports "server_no_param" only when the result is null and no error was recorded. This keeps handleError as the single reporter of request failures and leaves the genuine no-result case unchanged. I'd rather do this than stop handleError from calling back, because its message is the meaningful one.

The doc comment on doInBackground needs updating to match. The companion PayManager work (reporting "dataError"/"failed_pay" where the callback was silent, and replacing the stored context on each getInstance) goes alongside. A test should point the gateway at an unreachable address, wait for the pool to go idle, and check that the latest toast is the network error text.